The replies and detail adapters branch on bare numbers for their row view types: 1001 for the main item or comment header, and 2004 for a reply. The same numbers are repeated across several adapters. A reader has to guess what each one means, and if the base adapter ever renumbers its types, these overrides will quietly stop matching and rows will fall through to the wrong holder. The view-type checks should refer to the base adapter's named row types instead.

In AnnouncementRepliesAdapter, onCreateItemViewHolder and onBindItemViewHolder both match on 1001 and 2004. On 1001 it builds an AnnouncementCommentHeaderViewHolder, and on 2004 it builds an AnnouncementReplyViewHolder. Every other type goes to MessageRepliesAdapter. The parent, AnnouncementDetailAdapter and MessageDetailAdapter repeat the same numbers. These numbers are view types that the base replies adapter hands out through getItemViewType. Nothing in these files ties them to that source, so the subclasses depend on the values happening to line up.

The fix is to reference the shared view-type names, TYPE_MAIN_ITEM and TYPE_REPLY. I am not defining new local constants per adapter, because that would just copy the magic numbers into more places. I need to confirm that those names are reachable from these subclasses, probably through a companion or inherited constant on the base adapter. I also need to confirm they resolve to the values the base actually emits. The KDoc here names the types and should follow the same pattern.

The behaviour should not change, and that includes the existing quirk in the 1001 bind branch. There, the header row is cast to AnnouncementReplyViewHolder, so a header holder of another class is not bound by that branch. I am only renaming the cases, not touching that logic. Sibling adapters get the same treatment; MessageDetailAdapter's content-type literals other than 25 and 26 also become ApiTypes names. A test should check that for TYPE_MAIN_ITEM and TYPE_REPLY each adapter creates the same holder classes as before, and that any other type still goes to the parent.